The click listener for ballots is hard to read. Its constructor parameter is called `index` even though it sets the field `action`, which picks the branch in the click handler. The handler also contains companion-object locals that are never used and a callback variable whose name has a stray numeric suffix. Clean up these names and leftovers so the class is easier to maintain, without changing how clicks behave.

BallotClickListener stores an `action` and a `target`. In onClick it switches on `action`. In case 0 it casts the target to LectureBallotViewWrapper, reads the selection state, and collects `OPTION_LABELS[i]` for every selected index. The constructor names its parameter `index`, which suggests a list position and not the action code it really is. Case 0 also assigns `LectureBallotViewWrapper.Companion` to three locals (`companion1`, `companion2`, `companion`) that nothing reads. The login path stores `presenter.view` in `callback2`, but there is no other `callback` variable in that branch, so the suffix means nothing.

My plan is to rename the parameter to `action`, drop the three dead companion locals, and rename `callback2` to `callback`. Each companion local is only an assignment of a static reference, so removing them has no side effect. `OPTION_LABELS` is already reached through the class name, so it does not need them. The rename is local to the one branch, so I only need to make sure no other `callback` is declared in that switch scope. Callers pass arguments by position, so the parameter rename does not affect them. Existing behaviour tests should still pass unchanged. A test that selects true, false, true, false should still produce the labels at indices 0 and 2, and the login click should still call `login()` when the view is non-null.